The background task that loads the image list in MainActivity has a throwaway test name that says nothing about its job. That makes the activity harder to read and maintain. It should carry a name that describes what it does, with no change in behaviour.

MainActivity shows a progress dialog, creates the datas list of ImageItem, and then starts an inner AsyncTask<Void,Integer,String> called TestAsync. Judging from the comment, its doInBackground fills datas on a worker thread. The name reads like leftover scaffolding and hides the fact that this task does the activity's main image loading. I'm renaming it to LoadImagesTask and updating the one place it is created. The type parameters, onPreExecute, and the rest of the body stay as they are. I'm keeping it as an inner class rather than moving it out, because it probably relies on the activity's fields such as datas and pDialog.

Nothing else in this file refers to it by name, and no other file is touched. Still, a project-wide search for TestAsync is worth doing to catch any stray reference or log tag that uses the old name. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that the build compiles and that the image list still loads with the dialog shown and then dismissed.